The menu switch on the Medion remote screen sends nothing on the first tap, and only later taps transmit. Every tap of the switch, including the first, should send the IR menu code so the TV responds right away.

Right now the anonymous listener on menuSwitch does no transmitting itself. On the first click it only replaces itself via setOnClickListener with an IrClickListener built from the parsed menu signal. So the first tap is silent, and from then on the IrClickListener handles clicks. Both branches, checked and unchecked, parse the same string, so the checked state makes no difference here. The same pattern shows up in the other brand activities, so I'm fixing them together.

I'll keep the outer listener in place and, in each branch, build the IrClickListener and call its onClick(v) directly, so every click transmits. Creating a listener per click is a bit wasteful, but it keeps the existing branch structure and still goes through IrClickListener's transmit logic. I'll also update the comment. A test should check that the very first click sends exactly one transmission, that later clicks each send one more, and that both switch states send the same pattern.